DateUtils carries many duplicate wrapper methods that only forward to one another, such as createCalendar, formatForDisplay, formatDisplayDate and toRequestDate. Callers use these names inconsistently. The class should have one name per operation, and every caller, including the date picker dialog, should use those names.

In the dialog, onDateChanged and the restore path both build their Calendar through DateUtils.createCalendar. That method is only a one-line pass-through to toCalendar, which clears the calendar and sets year, month and day. DateUtils has many wrappers like this one. parse is also reachable as parseDate. formatForDisplay, formatUploadDate and formatDisplayDate all forward to formatDate, and toRequestDate forwards to toStorageDate. I want to collapse each pair into the single name that does the work. I am not deprecating the wrappers, because that would keep the duplication in place.

For this file the change means switching both call sites to toCalendar. Behaviour stays identical, since createCalendar only delegated, so the min/max snapping logic in onDateChanged is untouched. The other callers have to move in the same step, or the build breaks once the wrappers are deleted. That includes the claim fields, the receipts view, the accounts adapter and the contribution fragments, and a project-wide search for every deleted name still needs doing. A test should check that toCalendar(year, month, day) yields a calendar with exactly that date and cleared time fields. It should also check that a date picked below minDate snaps to minDate.